The game host activity is fragile in several ways. If any sub-resource fails to load, such as an image or a script, the whole game is hidden and the reload screen appears, even though the page itself is fine. Updating role info crashes when the game leaves out role_level. Callbacks or delayed loads that arrive after the activity is destroyed hit a null WebView, and the timer keeps running after teardown. The game should stay visible on minor failures and survive missing fields and late events.

Right now onReceivedError reacts to every failed request. It hides the WebView and shows unload_layout, so a single broken image or script in an otherwise working page swaps the game out for the reload screen. I only want that switch when the main document fails. WebResourceRequest.isForMainFrame() gives me that directly, so I return early for anything else. Checking the error code instead would still catch sub-resource failures with the same codes. The test should send a non-main-frame request and check the WebView stays visible, then send a main-frame host-lookup error and check the reload layout appears.

The role-info path calls Integer.parseInt on jsonObject.optString("role_level"). When the key is missing, optString gives an empty string and parseInt throws. optInt returns 0 for a missing key. Since optInt probably also coerces numeric strings, the existing '3' case should keep working. The bridge test should send one payload with role_level and one without, and both should still report code 0 for 1004.

onDestroy destroys webView and sets it to null, but work can still arrive afterwards: SDK callbacks posted through runOnUiThread, gotoWebView, and the runnable that calls initWebView and schedules a delayed load. Each of these uses webView without a check, so I add null guards at those points. For the initWebView runnable I bail out before initializing anything. I also cancel timer in onDestroy so it stops firing into a torn-down activity. Before relying on that, I still need to check that timer is always assigned before onDestroy can run, because otherwise the cancel itself throws a NullPointerException.